The Robolectric tests share their helper steps in an awkward way. Login tests reach into the account tests' helper class for signing in, SMS codes, toasts and user rows. Several test classes each keep their own private copies of small click and text-reading wrappers, and start tests keep their own user-row lookup too. I want one shared, package-neutral home for session steps (auth, sign-in, SMS, user rows) and for UI steps (click, text, toast, started screen). Every test should use that, so helpers are written once and no test package depends on another's internals.

Today LoginJobsTest statically imports auth, sms, toast and userRow from AccountSession, which lives in the activity.me test package. It also defines a private click(Activity, int) that just forwards to AccountSession.click(view), and elsewhere it calls AccountSession.click directly. AccountJobsTest, TextScreensTest and PensionJobsTest each keep a private text(Activity, int) that reads a TextView. StartSession has its own userRow lookup against StubServer and forwards click(View) to AccountSession. PensionJobsTest even borrows click, signIn and started from FaceSession. The same small wrappers live in several places, and the login, start and garrador tests depend on the me or renzheng test packages.

I plan to split the shared steps into two helper classes under testutil, next to RxWait. Session covers server-side and account state: auth, sms, userRow, a plain signIn, and signInWithProfile for the sign-in AccountSession used to do. Ui covers screen interaction: click (by view, and by activity plus id), text, toast and started. I keep two classes, not one grab-bag, because tests import them separately and the split shows what each helper touches. In LoginJobsTest I can then drop the private click and the AccountSession import. I switch to static imports from Session and Ui, so the bare click(view) calls in the register step resolve to Ui.click, and the existing click(a, id) call sites need the activity-plus-id form there.

Call sites across AccountJobsTest, TextScreensTest, StartSession and PensionJobsTest have to move as well. AccountSession and FaceSession need a look afterwards to remove what moved. No behaviour should change. The existing tests should pass as they do now, with toast texts like "两次输入的密码不一致" and "注册成功,请登录" asserted unchanged, and that is the real check.